Two things on the send screen need covering by tests. On a full-size phone screen, the file pager should take up most of the height and not be squeezed into a strip. Apps picked on the Apps tab should really reach the transfer screen when Send is pressed, not just show as selected. Today neither is checked, so a layout or hand-off regression would go unnoticed.

The SendActivityTest opening test only checks the tab titles and that the pager starts on item 1. It never lays the window out, so a pager collapsed to a thin band would still pass. I measure and lay out the decor view at an exact 1080 by 1920. Then I assert the pager's height is more than three quarters of 1920. That bound allows for a toolbar, the tabs and a send bar, and still fails if the pager shrinks. Without an explicit measure and layout, Robolectric does not size the window to 1080 by 1920, so that step is required.

The apps test already checks that Alpha is selected and that the long-press dialog offers Open, Backup and Details. It stops there. I click btn_send and take the next started intent from the shadow. Then I build SenderDeviceActivity from it and search its shown texts for the "app:Alpha:" path followed by a newline. That pins down how the selection is formatted in the hand-off, not just that an intent was started. TestSupport.shownTexts is reused from the shared helpers.